The part filters don't agree on method names. DiskSizeFilter uses matches (for both the part and the owned-item overload) and test, while other filters use other names for the same checks. Callers can't rely on one contract. Every filter should answer the same three questions under the same names.

DiskSizeFilter overloads matches for a CarUpgrade and a CarUpgrade2, and test delegates to AccessChecks.test. TireDiskFilter instead uses matchesUpgrade, matchesCar and isAllowed. DefaultFilter already has accepts and allows but calls its item check acceptsUpgrade. The cause is simple drift: each filter named its own overrides. A shared rule now fixes three names. accepts checks a part, acceptsItem checks an owned item through its part model, and allows is the access check, by default through AccessChecks. I'm picking distinct names over keeping an overload, because an overloaded matches hides which check a caller means.

In DiskSizeFilter I'll rename the methods and point allows at AccessChecks.isAllowed, as the other filters do. That probably means AccessChecks.test is no longer called from here, which still needs a look. The disk rule bodies stay as they are. Still to check: ValueFilter's own declarations and every caller of the old names, including SlotResolver's inner override. A test should confirm that a DISK part and a DISK item get the same verdict, and that non-disk types still always pass.